Quick replies set up in the app (Notifications → SMS reminder → quick reply) work for some watches but are not confirmed to reach the EA (S4) or UTE Actions (S7) watches. Turning the quick-reply switch on should send the app's standard reply list and enable "reply after a call" on the watch. Turning it off should clear the list and disable that reply. Users who rely on replying after a declined call on these watches currently have no assurance the setting does anything, so this needs to work and stay working.

The notifications job test already drives the real screens for these models. It binds a watch, opens the settings page, toggles the message switch and per-app rows, and reopens the page to check that the choices stick. Nothing in it yet goes down the SMS reminder branch to the quick-reply page. So nothing pins down what the EA or UTE Actions watch actually receives when the user flips `sw_quick_reply`. The EA and UTE managers are gaining other phone-to-watch paths alongside this, such as profile data and phone-led workouts. Quick replies are probably another such path that has to be wired to each SDK, or checked if it already is.

I want the test to follow the user's route, not call a manager method directly. The route goes from the settings page through `ll_notifier` into `NoticeRemindActivity`, then `layout_sms_remind` into `SMSRemindActivity`, then `layout_sms_reply` into `SMSQuickReplyActivity`. That way, a break anywhere from the screen to the SDK call shows up. The test reads the outcome back from the test doubles of the two SDKs. On EA these are the `QuickReply` setting and the `EndCallReplySwitch` setting, an `EABleSwitch` whose `isOpen()` I check. On UTE they are `setQuickReply` and `setEndCallReply` on the connection. I still need to confirm that those doubles record these keys the way the other tests rely on `getSetting`.

The two models differ only in model id, MAC address and how the result is read. So I use one private helper that takes two `Supplier<Object>` accessors, not two copies of the same UI script. Comparing the reply list with `assertEquals` against `Arrays.asList` of `R.array.quick_reply` assumes both SDK doubles hand back a `List` of strings. It also ties the expected replies to the app's own resource, not to hard-coded text. I give the end-call value as a boxed `true` or `false` so the check works for EA's unwrapped `isOpen()` and for UTE's raw stored value.

Timing matters here. The first send happens asynchronously, so I wait until the reply setting is non-null before I compare it, and only then check the end-call flag. The short pause after `NoticeRemindActivity` opens is probably there because the page settles before its rows respond. Switching off is the subtle case. The watch should receive an empty list, not just be left alone. A stale list left from the "on" step would fail against `Collections.emptyList()`. The end-call flag must go back to `false`, not stay at its earlier value. After the second click an idle pass is enough, because by then the connection is already up.

The test therefore pins four things for both watches. Switching on sends exactly the app's quick-reply strings and turns on the reply after a call. Switching off sends an empty list and turns that reply off. The same screen flow drives both SDKs.